The `TextStyle` properties have misleading names. The field holding the italic/normal `FontStyle` is called `weight`, right next to the real `fontWeight`. The field holding the operator-sizing settings (an `OperatorSizing`, which carries the target height for stretching integrals) is called `scriptSize`. So code like `copy(fontWeight = ..., weight = ...)` reads as two weight settings, and comments describing the font-variant rules contradict what the code does. Callers who build or copy styles must use these property names, and they should be `fontStyle` and `operatorSizing`. This makes the style API say what it means.

Today `TextStyle` declares `weight: FontStyle` and `scriptSize: OperatorSizing`. When converting to a Compose text style it passes `fontStyle = weight`, which shows the naming is off. In `withFontVariant` every branch except MATH_ITALIC resets `weight` to `FontStyle.Normal`, or to `Italic` for SYMBOL. ROMAN also resets `fontWeight`, and MATH_ITALIC only sets `fontWeight` to Normal. The explanatory comment says "Only ROMAN and MATH_ITALIC replace features; MATH_ITALIC keeps weight and fonts." That is confusing, because MATH_ITALIC does reset `fontWeight`. What it keeps is the italic/normal style and the fonts.

The cause is just naming. These are constructor properties of a public data class, so I want the names to be the public API itself rather than a wrapper or alias. That means renaming the property to `fontStyle`, which matches the Compose parameter it feeds, and `scriptSize` to `operatorSizing`, which matches its type. Adding an alias property would leave two names in `copy()` and keep the confusion, so a plain rename is cleaner. The behaviour of every branch stays the same: same values, same `defaultFont` fallbacks, same `explicitFont` and `colorMode` settings. Only the argument names in `copy` change. I also rewrite the comment so it says that ROMAN and MATH_ITALIC are the ones that replace `fontWeight`, and that MATH_ITALIC keeps `fontStyle` and the fonts.

Because named arguments to `copy` fail to compile after a rename, every caller must move along with it. `DelimiterBuilder`'s size-level loop and its comment need updating. So do `AccentNodeLayout`, both where it reads `targetHeight` for display integrals and where it builds the operator-font style. `NodeLayouter` also needs updating, both where it copies the target height from trailing space and in its file doc comment. `StyleTest` reads the field too. Other modules or external users of `copy(weight = ...)` or `.scriptSize` will probably break and still need a search.

For tests, the existing assertion that SYMBOL yields `FontStyle.Italic` should read it through `fontStyle`. A useful addition would check that MATH_ITALIC leaves `fontStyle` and `defaultFont` untouched while setting `fontWeight` to Normal. It would also check that a `targetHeight` set through `operatorSizing` is what the integral stretching reads.